The view binding classes, such as the one for question_in_single_view_layout, and some fragments look up their layouts and view ids through com.ms.engage.AppResources (layout and ViewIds) instead of the generated R class. They should use R.layout and R.id directly so resource references follow the standard Android pattern.

This binding class imports com.ms.engage.AppResources. It inflates AppResources.layout.question_in_single_view_layout, and in bind it resolves questions_list through AppResources.ViewIds before calling ViewBindings.findChildViewById. AppResources is a separate indirection layer over the layout and id values, and the lookups only work as long as it stays in step with the resources. I switch the import to com.ms.engage.R and use R.layout.question_in_single_view_layout and R.id.questions_list. I keep the logic as it is: the inflate-then-addView flow when attachToParent is true, the missingId labeled break, and the null check on the EmptyRecyclerView.

The same substitution applies to every other binding that goes through AppResources: GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding and FetchOldLayoutBinding. ProjectWallPrimaryFragment's progress_large lookup needs it too. After that I still need to search for any remaining AppResources references. The one real risk is an AppResources entry whose name differs from the R name, so I should confirm that each name exists in R. A test should inflate each layout and check that bind succeeds, so that the required child such as questions_list is found.